The homepage device fragment recognizes the result of the camera-app flow only by a bare literal request code, 502. Nothing ties that number to the place that starts the camera app, so the two can drift apart without anyone noticing. The fragment should match on the same named code the launcher uses, so the endpoint cleanup keeps working.

In onActivityResult, HomepageDevFragment calls super first. It then checks for RESULT_OK and requestCode 502. If both hold, it reads "intent_endpoint_id" from the data and deletes that endpoint from the local database through mBLEndpointDataManager, unless the id is empty. The 502 is a magic number. CameraAppIntentTools probably starts the camera app with the same value. I want the fragment to compare against CameraAppIntentTools.RQ_CODE_ACTION_OPEN_CAMERA_APP, so there is one definition for both sides. The same cleanup is happening elsewhere: HomepageActivity's 10024 check and the navigation call in IntoDeviceMainPageHelper both move to ActivityPathDevice.H5.REQ_CODE. I should confirm the camera constant really equals 502 and that the launcher uses it. If it doesn't, this stops being a pure rename and deletion stops firing.

The behaviour should otherwise stay the same: the result must still be OK, the request code must still match, and an empty id must still skip deletion. The code still calls data.getStringExtra without a null check on data. A test should cover three cases. An OK result with the constant and a non-empty id deletes that endpoint. Any other request code does nothing. An empty id does nothing.